Files extracted from password-protected zip archives get wrong modification dates. The stored entry timestamp is handed straight to setLastModified, but it is a packed DOS date/time, not epoch milliseconds. Extracted files should carry the real date and time recorded in the archive.

Right now, after each entry's streams are closed (even when writing it failed) and its attributes applied through UnzipUtil.applyFileAttributes, the code calls outFile.setLastModified(fh.get(i).getLastModFileTime()). In zip4j that getter returns the raw DOS-format value from the header, with date and time packed into bit fields. File.setLastModified expects milliseconds since the epoch, so the number is read as a small offset from 1970 and the file gets a bogus date. The fix is to convert first, with Zip4jUtil.dosToJavaTme, the library's own helper. That keeps the decoding consistent with the library instead of hand-rolled bit shifting. The call stays where it is, after the streams close, so the existing comments about the timestamp sticking still hold.

The same wrong call sits in every CL_FileUnZipWithPassword variant, so each one needs the import and the same wrapped call, including the version that casts to FileHeader. I should also look for other places that use getLastModFileTime directly. A test should extract an entry with a known timestamp and check that the file's lastModified matches it, allowing for DOS two-second resolution and local time-zone handling.